The station-editing preference dialog, like several other classes in the app, still explicitly casts the results of findViewById to EditText or RadioGroup. Since the generic findViewById, these casts are redundant and get flagged as warnings, adding noise that hides real issues. Please clean up the dialog fragment so its view lookups for the station name, reading (yomigana) and door radio group read without redundant casts. Behaviour must not change: the same fields are loaded from and saved to preferences, and the door choice still defaults to Random when nothing is checked.

The dialog fragment looks up its widgets from inflateView in several places. When it fills the form it finds textViewStationName and textViewStationYomigana. setDoorLocation and getDoorLocation each find radioGroupDoor. The save path finds both text fields again and reads their text. Every one of these lookups wraps findViewById in an explicit (EditText) or (RadioGroup) cast. findViewById is generic now and infers its return type from the variable it is assigned to, so each cast is redundant and gets flagged. This is a noise cleanup, not a behaviour bug.

I'm removing just the casts and keeping the declared types EditText and RadioGroup on the left-hand side. The inference needs those declarations, and they keep the code readable. I thought about caching the views in fields once after inflation, since the same IDs are looked up more than once. That would touch lifecycle ordering, though, and it isn't what the warning is about, so I'm leaving the lookup structure as it is. The rest of the logic stays exactly the same: the setText calls with the preference defaults, the switch over DoorLocation (which still needs a non-null location), and the Random fallback in getDoorLocation.

The same pattern shows up elsewhere and is part of the same sweep. ListViewAdapter casts to StationSign. MainActivity casts to DisplayBoard and ListView, and it also wraps format args in an explicit Object[]. AdsControl has a temporary Date variable, and with it gone the java.util.Date import is unused. Speech has a redundant local copy of messageId. All of these are mechanical simplifications that keep behaviour the same.

There is one edge case to watch. Without the cast, a wrong inferred type would still fail at runtime with a ClassCastException, the same as before. So the declared types must match the layout widgets, and they already do. A test doesn't need new assertions here. The existing dialog flow should still load a station's name and yomigana, restore the door radio selection, and save them back. That includes an empty name, which getStationDataList then leaves out.